When the NA screen is restored in a new process without SA having run, SA.adsEnabled is still null, and unboxing it in onCreate crashes the app. The screen should open with ads off instead of crashing. Ad setup should also pass the app id to initialization.

NA.onCreate tests SA.adsEnabled directly. That field is a Boolean which only SA.fetchData assigns. The old comment treats the assignment as a precondition, but a process restore can skip SA entirely. Then the unboxing throws NullPointerException. Comparing with Boolean.TRUE.equals treats null as "ads off," so I don't need a separate null check or a guess at a default.

Two more problems sit in the same block. First, v.b is called with SA.bannerAdUnitId. Since MA already calls it with SA.appId, that looks like a slip, and I'll use appId here and in WA. Second, the AdLoader build runs inside a try whose catch only logs. If the build fails, adLoader is probably still null, so I'll guard adLoader.a(adRequest) to keep that failure from becoming a crash.

MA and WA need the same fix. The test should set SA.adsEnabled to null and check that each screen starts with an empty adContainer.